The original-channel recommend screen no longer builds against the shared model and API layer. The channel enum and the logger now live in other packages, and the DTOs and content API use one set of accessor and method names that the sibling recommend, rank and "more" screens are being moved onto. This screen still calls the old names for item titles, node data loading, total page counts and the hot and type lists. It should use the common names and keep its current behaviour, so that all the channel screens compile and read their data the same way.

Right now this activity imports `ChannelType` from an `enums` package and `Logger` from `com.brinevik.util`. It reads `getTitle()` from `BrandItem` and `CategoryItem`, calls `api.getNodeItems(...)` to load a group's first page, reads `getSumPage()` from `PageResult`, and pulls `getHotList()` and `getTypes()` from `CategoryResult`. The sibling screens show the names the shared layer uses now. `ChannelType` comes from `com.brinevik.constant` and `Logger` from `com.brinevik.framwork.util` (I can't tell why the package is spelled that way, but that is the path the others import). Items expose `getName()`, all content loading goes through `getNodeData(id, type, page, size)`, page counts come from `getTotalPages()`, and the category result exposes `getRecommendHot()` and `getRecommendTypes()`. The screens used differing names, and bringing them onto one vocabulary is the reason for the change.

I'm renaming the calls and leaving the logic alone. I'm not adding adapters or keeping aliases in the DTOs, because the other screens are moving onto the same names and two names for one thing would just come back. The gallery setup stays as it is: the title at `offset` (3 when there are more than 3 items, otherwise 0) and the selection at `offset + len * 500`. The group-click path still caches `subItems` under `groupPosition` and sends 1000 on `handler3`. `resetParams` still prints `recommendTypes.size()` before its null-aware log. I'm not changing that ordering here.

What still needs a look: whether `getNodeData` with a `CategoryItem`'s `getNodeId()` and `getTemplateType()` returns a `PageResult` for this channel the way `getNodeItems` did, and whether any remaining `ChannelType` use depends on the old enum's members. A test should check that the group title equals the item's name, that `defaultPage` equals the page result's total pages, and that the hot title shown matches the item at the chosen offset.